When night mode is toggled in the settings screen, or a theme is picked on the theme screen, the screen relaunches itself from a background thread after a one-second pause. Dismissing the dialog, starting the new screen, finishing and touching the switch all run off the main thread. These steps should run on the main thread so the restart is reliable and does not touch views from the wrong thread.

In SettingActivity the night-switch handler sets the default night mode, posts a NightModeEvent, then starts a new Thread that sleeps 1000 ms. That thread dismisses LoadingDialog, starts a fresh SettingActivity, overrides the transition, calls finish and disables btn_night_switch, all from the worker thread. ThemeSetActivity does the same with the marker extra. Finishing and touching a view off the UI thread is the bug. I am keeping the sleeping thread, since the pause is what keeps the loading dialog visible, and wrapping only the post-sleep work in runOnUiThread. A delayed post on a main-thread Handler would probably do as well, but the smaller change leaves the timing and the existing catch of InterruptedException as they are.

The test has to show that the work is handed to the main thread. It taps the night switch, then sleeps the test thread for 1500 ms without running the main looper. At that point the settings screen must not be finishing yet. After that it waits until isFinishing becomes true. Before starting the theme case, it clears the activities already started. It then taps the third theme item and checks the same thing. Under the old code, finish would already have run on the worker thread by the time of the check.